The guest WiFi settings screen has several confusingly named things that make it hard to maintain. The 7-second delay between guest list polls is named as if it were a request timeout. The field that remembers which fetch failed, so the refresh button can retry it, is called an error code, although it holds a request code. When the guest switch is turned off, the pending list refresh is cancelled by a bare magic number rather than by the message it refers to. A couple of locals have unclear names too. Behaviour must stay exactly the same.

Right now this activity loads the WLAN settings, then the guest settings, and while the guest switch is on it polls the guest device list. After every list response, valid or not, and after every failed list request, it posts REFRESH_LIST again with a delay of REQUEST_TIMEOUT, which is 7 * 1000 ms. That constant is never used as a timeout on a request. It is only the gap between polls, and its own Javadoc already calls it a delay. I'm renaming it REFRESH_INTERVAL and updating the class Javadoc that mentions it.

The errorCode field is the same kind of problem. It only ever holds 1009 or 1030, which are the request action codes for getting the WLAN settings and getting the guest settings. The refresh button reads it to decide which fetch to retry. The inline comment even says "request code of the last failed request". Calling it errorCode suggests a server or HTTP error value and invites someone to store one there. failedRequestCode says what it is. Every use of it has to change together: the two request helpers' failure branches, the failed guest-settings response handler, the two error-callback cases, and the two comparisons in the click handler. If one of those is missed, the code won't compile, so the compiler checks for me that I got them all.

In the switch handler, the on branch calls sendMessage(REFRESH_LIST) and the off branch calls removeMessage(4096). Presumably REFRESH_LIST equals 4096, since these two calls are meant to pair up. I still need to check its declaration before swapping the literal for the constant, because if the values differed this would change which message gets cancelled. Assuming they match, using the constant keeps start and stop in sync if the value ever changes.

The locals are simpler. pwdActivity holds an Intent, not an activity, so it becomes pwdIntent. novacontList collects the guest devices that survive the empty-MAC filter, and its name is unclear, so validDevices reads better. Both are method-local, so nothing outside the method is affected.

I'm leaving the structure alone on purpose. I could have pulled 1009 and 1030 into named constants or folded the retry logic into a map. That would touch the request-code contract shared with the base class and the error callbacks, and the job here is a pure rename with no change in behaviour. Nothing in the file suggests the field is read by reflection or by a subclass, but a project-wide search for errorCode on this class is worth doing before renaming it. The string extras "isGuestWifi" and "isNeedPwd" stay unchanged, since the password screen reads them.

For verification, a test should pin down that turning the switch off removes the pending REFRESH_LIST message, so no further polls fire. It should also check that a list response or a list error schedules the next poll 7000 ms later. Finally, after a 1009 failure the refresh button re-requests the WLAN settings, after a 1030 failure it re-requests the guest settings, and with the field still 0 the button does nothing.